Clamping calls across the app go through a project-local helper class, app.screen.IntRanges, even though the Kotlin standard library already provides the same coerceIn behaviour. The linear progress drawing should clamp its value into the range with the standard library, so the app keeps one consistent clamping source.

Right now LinearProgressCanvas clamps state.c() into the ClosedFloatRange held in state.b by calling IntRanges.coerceIn(value, valueRange). It then computes the fraction from valueRange.a and the range end. That clamp is what keeps the fraction between 0 and 1, so any replacement has to behave the same way. kotlin.ranges.RangesKt has a coerceIn overload that takes a value and a range and returns a Comparable, which is what this code stores. Switching the call and the import should therefore be a drop-in change.

The same swap applies to the other callers of IntRanges and of the unclear h_2.i helpers, including the long variant coerceInLong. After that, IntRanges can probably be dropped, but I still need to check for remaining users first. I also need to confirm that ClosedFloatRange fits the range overload of RangesKt.coerceIn. A test should check three cases: a value below the start, a value above the end, and a value inside, for example 4 in 0..10 giving 0.4.